The ticker widget has three related faults. When the widget refreshes, the settings-button update that follows can wipe the headline the widget had just drawn. Showing the "loading" text in the feed's own language also switches the whole app's resources to that locale, so the app's screens can come up in the wrong language afterwards. And saving or loading the stored ticker items leaves file handles open. The wanted outcome: the headline stays visible after a refresh, the app's locale is unchanged by widget updates, and the item files are closed after every read and write.

After pushing the widget's views with updateAppWidget, the update code builds a second RemoteViews from R.layout.telop to hold the settings-button intent. That object comes from the bare layout, so it carries none of the text just set on views. It is probably pushed later as a full update, which replaces everything and brings the layout's default text back. Switching to a partial update is one option, but simply putting the button on the same views object is simpler. Every full update then carries both the headline and the button. The rest of the intent setup can stay as it is.

The locale leak comes from two places that build localized Resources for the loading strings. Each takes context.getResources().getConfiguration() and sets conf.locale on it. That call returns the live configuration of the app's resources, so the assignment changes the app's locale. The separate Resources built from it is fine. I will copy the configuration with new Configuration(...) before changing it, in both places. A test should set country index 0, record the app's locale (Locale.US), trigger a widget tick, and check two things. The app locale must still be Locale.US. The widget title must start with "Loading news".

loadItems and saveItems open a file stream and never close it on any path I can rely on. Putting the FileInputStream and FileOutputStream in try-with-resources closes them on both success and exception. The object streams wrapped around them are not themselves resources. In saveItems I still need to look at whether the ObjectOutputStream is flushed or closed inside the block before the file stream closes. If not, buffered data could be lost. The file name stays the same in both methods, as the doc comment requires.

The same unclosed-stream pattern is in AppUtils.loadList and saveList, so those get the same treatment. AppUtils also obtains TypedArrays for the title, URL and charset lookups without recycling them. I will recycle each one after reading the resource ID.